The collect-question view model doesn't read like normal Android code. Its list holders use an unclear type, `l_2`, with a one-letter publish method `l`. It imports its base class from a bare `base` package, and its error stream is called `errorData`. The view models should use the standard androidx `MutableLiveData`, the shared base class from the app's own package, and the base's error stream under the name observers will use. Behaviour should not change: only `getLawList` results and errors get published.

Today `CollectQuestionViewModel` keeps `collectListData` as an `l_2` and exposes the same instance as `collectListResult`. `onSuccess` casts the payload to `List<QuestionCollectBean>` and pushes it through `l` only when the tag is "getLawList". `onError` builds a `BaseErrorBean` and pushes it into `errorData` only for that same tag. I want the fields typed as `MutableLiveData` and published with `postValue`. Model callbacks may arrive off the main thread, so `postValue` is a better fit than `setValue`. It coalesces rapid updates, which is acceptable for a single list result. The base class import moves to `app.base.BaseViewModel`, and the error stream is `errorLiveData`. That base class probably needs to expose `errorLiveData` as a `MutableLiveData<BaseErrorBean>`; I still need to check it.

The same switch has to happen in the sibling view models: question record, login, question, video and the rest. Any activity or fragment observing `errorData` needs a look too, since a partial rename won't compile. I'm keeping the tag filtering exactly as it is, including errors for other tags being dropped, and the `Result` field staying an alias of the `Data` field. A test should use an instant task executor rule and pin down several things. A "getLawList" success delivers the same list object, including null. Other tags post nothing. A "getLawList" error posts a `BaseErrorBean` carrying the tag, code and message. Errors for other tags leave `errorLiveData` untouched.